On the home tab's reserve ranking page, a signed-in user who taps a game's reservation button should see the subscribe-success confirmation dialog. The row should then read "booked". This flow currently has no test, so it can break without anyone noticing.

The existing tests in CategoryJobsTest drive the app through Jobs helpers and then assert on list contents. One of them checks that a row shows R.string.ordered in tv_reserve. Nothing covers a signed-in user reserving a game from the reserve ranking, which is selection 2 on page 1 of the HOME tab's pager. The confirmation dialog and the button label change that follow the tap are untested. The fixture for that page probably contains the single game "Harbor Tycoon", and the other files being changed probably supply that data and the sign-in path.

I want an end-to-end test rather than a unit test on an adapter, because the behaviour spans login state, the click handler, the dialog and the rebinding of the row. The test should start the app, call Jobs.signIn, select item 2 on page 1 of the home tab, and assert the names are exactly "Harbor Tycoon". It then clicks the view whose text is R.string.reservation. After the click it should check that ShadowDialog.getLatestDialog() is a SubscribeSuccessDialog. Last, it should check that the texts in the list now include R.string.booked. It is worth putting the dialog's string value and the list's texts into the assertion messages so a failure is easy to diagnose.